On the per-source statistics screen, the percentage bars (general, goalkeepers, forwards, midfielders, defenders) get the right width but the wrong height. Each bar's height is set from its parent's measured width, so a bar can be far taller than the track it sits in. It overflows or distorts the layout. Each bar should be exactly as tall as its track, keeping its percentage-based width, so the bars look like proper progress bars.

In the global layout listener in EstadisticasFuente, I read each track's measured width (wGen, wPorteros, wDelanteros, wMedios, wDefensas) and turn the percentage into a pixel width. The width logic is fine. The problem is the second argument to each LayoutParams constructor, which is the height. I pass the same width value there, so every bar is as tall as its parent is wide. That is almost certainly a copy slip, not intent. The fix is to pass each parent's getMeasuredHeight() instead, using the same parent view whose width I already use. That keeps the measurement in the same post-layout callback, where measured sizes are valid. I'm not switching to MATCH_PARENT for the height. The bars are built with explicit pixel params here, and using the measured height keeps all five consistent. It also matches the width, which is already taken from measured parent sizes. The general bar keeps its LinearLayout params and the positional bars keep RelativeLayout params. I'll also extend the comment so it says the bars are as tall as their parent.

A test should check that after layout, each bar's height equals its parent's height, at least for linePorcientoGeneral and linePorteros. The existing checks of width as a percentage of the parent should keep passing. One edge case: if a parent measures zero height, the bar gets zero height too, which is consistent with an empty track.